The department list adapter looks up its views by raw integer IDs instead of named resource references. These numbers are unreadable, and they silently point at the wrong view or at nothing once resources are regenerated. The adapter should reference its title, initial-letter and subtitle views by their symbolic resource names, in line with the other list adapters.

In DepartmentListAdapter, createRetryView sets the empty-state text on a TextView found with the literal 2131297446. bindDataViewHolder fetches three TextViews with 2131297446, 2131297362 and 2131297308. Only the ImageView goes through R.id.image, and the layout inflate already uses R.layout.item_empty_search. Hard-coded IDs are fixed to one build of the R class, so any resource change can shift them. A renumbered ID makes findViewById or getView return null, and the setText calls then fail. Two of the same numbers show up in the other adapters being cleaned up alongside this one. There 2131297446 is replaced with R.id.tv_title and 2131297308 with R.id.sub_text, so I map those the same way here. 2131297362 is the view that gets the first character of getDeptName(), so it becomes R.id.initial_text.

R is already used in this file, so the imports probably need no change, but I should confirm it. The real risk is a wrong mapping. I still need to check that item_empty_search and the department item layout actually declare tv_title, initial_text and sub_text as TextViews. A bind test on the department item layout should assert that each named view is non-null and receives the expected text, such as the first character of the department name.